The view-binding classes locate their views through a ViewFinder helper, but the imports point to several different packages (stage, app.binding, binding). The bindings should all go through ButterKnife's own lookup utility, so they compile consistently and stop depending on these scattered helpers.

AudioOfflineActivity_ViewBinding imports stage.ViewFinder and calls findRequiredViewAsType on it to fill nvAudioOffline and offlineContentContainer, each with an id, a field description and the expected class. The sibling bindings do the same, but their imports name stage, app.binding or binding. That inconsistency is probably what keeps these classes fragile. ButterKnife, which these classes already use for Unbinder, offers butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So the fix is to swap the import and the call target and leave the arguments unchanged. Writing one more local helper would only add another copy.

The same swap has to happen in every binding class. CreationCenterActivity_ViewBinding needs extra care, because it calls the non-required findViewAsType. Moving it to the required lookup means a missing view will now fail instead of passing silently. I still need to confirm that its layout always contains those ids. A test should inflate each layout and check that every field is non-null with the right type, and that a missing id raises an error that names the field.